The contact page screen and the privacy policy screen are near-identical copies. Each sets up a toolbar with an up button, shows a WebView and loads one routed URL. Any fix to one, such as toolbar or back handling, has to be made twice. The contact page should keep its behaviour while sharing that screen logic with the privacy policy screen.

ContactUsActivity currently duplicates PrivacyPolicy almost line for line. Its onCreate inflates activity_web, installs the toolbar with the home-as-up button, finds the WebView and loads VolleySingleton.route(URLs.URL_CONTACT). Its onOptionsItemSelected finishes on android.R.id.home and returns true. The only real difference between the two screens is which URL gets loaded. I could pull both into a new abstract base activity, but PrivacyPolicy already holds all the logic. So the smallest step is to make the URL a package-visible field on PrivacyPolicy, defaulting to URLs.URL_PRIVACYPOLICY and used in its loadUrl call, and have ContactUsActivity extend PrivacyPolicy.

The subclass only has to set url. An instance initializer runs after the superclass field initializers and before onCreate, so url is URL_CONTACT by the time loadUrl reads it. Most imports in the contact class then go away. The up-button handling comes from PrivacyPolicy. I should still check that its onOptionsItemSelected matches the old behaviour, and that the manifest entry for ContactUsActivity needs no change. A test should open each screen and assert the WebView loads the routed contact URL or privacy URL respectively, and that the up button finishes the activity.